When two convert rules are both marked as default and fall in the same filter-condition group, the rule comparator still orders them as though one comes before the other. Sorting then depends on argument order and can break the comparator contract. Two default rules in the same group should compare as equal, and a default rule should sort ahead only of a non-default one.

CRComparator first splits rules by whether each has filter conditions. The rule with a condition sorts first. Inside a group where both have conditions, or neither does, it checks o1.isDefRule() and returns -1 if true, then checks o2.isDefRule() and returns 1. When both rules are default, compare(a, b) and compare(b, a) both return -1. That is not antisymmetric, so the sort is inconsistent and may throw "Comparison method violates its general contract" on larger lists.

The fix is for each branch to require that the other rule is not default. Then two default rules fall through to 0, the same as two non-default rules. The tie-break appears in both the both-conditioned branch and the neither-conditioned branch, so both need the fix. The ordering across condition groups stays as it is. A test should check that comparing two default rules returns 0 in both argument orders, in each group, and that default still beats non-default in either order.